Mini-app pages opened in the kit's browser never report their bridge calls to the host's analytics, so hosts cannot see what pages do. Also, a page is still counted as loaded after a new load has started. Bridge calls should reach the host's analytics bridge, and the loaded state should match the current load.

Right now the presenter's bridgeAnalytics getter returns null, so every bridge call a page makes goes unreported even when the host has registered an analytics bridge with ServiceLocator. My plan is to have the presenter hold one ZalnoTixAnalytics object. Its trackBridgeEvent flattens the optional JSONObject params into a String-to-String map using optString, then passes the method name and that map to ServiceLocator.analytics().trackEvent. Null params become an empty map. The lookup runs at call time rather than at construction, so a host that registers analytics after the presenter is built still gets the events. Tests that register a no-op SuperappEventsBridge, such as the story box test, keep working. What happens when no analytics bridge is registered at all still needs a look.

setLoading has a second problem. It sets loaded to true only on the change from loading to not loading and never clears it, so a reload keeps reporting the page as loaded. Making loaded the plain negation of loading fixes that. A test should check that isLoaded turns false when a new load begins.